The explore-list refresh transition refers to its state builder and its transition result through unclear, meaningless type names. That makes the FSM hard to read and to connect with the rest of the state-machine code. It should use the shared FSM base package's named builder and transition types, like the other FSM transitions do. Behaviour must not change: a qualifying city still triggers a full reload, and anything else leaves the state alone.

Today RefreshExploreListTransition stores a builder typed as ea.l_2 and takes it in its constructor. Its result is declared as ea.h_2. When the selected city's name passes the check, it builds a FetchingPropertyList state with page 1 and the current tenant status. It then calls the static ea.l_2.c with the current state, that new state and a FetchPropertyList side effect. Otherwise it calls ea.l_2.a(builder, $this$on) and stays in the current state. None of this logic needs to change. The problem is only that ea.l_2, ea.h_2, c and a say nothing about what they are. I am switching to StateBuilder and Transition from app.fsm.base. The static calls become StateBuilder.createTransitionTo and StateBuilder.transitionTo, with the same arguments in the same order.

vl.j_2 and ul.e_2 stay as they are for now. This is the same rename I am applying to LoadMoreSearchedPropertyTransition, IdleMainDashboardArgsTransition, CommunityChannelArgsTransition and TextChangedHandler. Code that constructs this transition probably needs its argument type checked so it passes a StateBuilder. The file header also needs care, so the package declaration and the new imports stay valid Java. A test should cover both branches. A qualifying city must yield a transition to the fetching state carrying the FetchPropertyList effect. A null or non-qualifying city must return the unchanged current state.